The two coupon-collect callback events in `runCouponReceive` build their `NbEventBean` with ad-hoc named arguments (`element`, `page`, `eventId`). Callers across the app use inconsistent field names for the same data. Every tracking call site should use one uniform shape, so analytics payloads are consistent and the bean's API can stay small.

Both branches in `runCouponReceive` dispatch a "callback" event that passes `element = "collect"`, `page = "coupon:pop"` and `eventId = "app-ae421fd4"` as separate constructor arguments. Then an `apply` block sets `bizId` from `dialogInfo.popResourceId.toString()`. Other call sites invent their own names for similar data, such as `spm`, `pName`, `blockId` and `trackLayer`. That is why the bean needs a single form: `eventType`, an `extend` map for page-specific keys, and `code` for the event id.

I move `element` and `page` into `extend` as a `Map<String, Any?>` under the same keys, and rename `eventId` to `code`. The `eventType` and the `apply` block stay as they are, including the note that a null `popResourceId` becomes the text "null". The same rewrite runs across the other listeners and providers. Separately, I need to check the image-search call site, which looks syntactically broken. A test should assert that the dispatched bean carries `code = "app-ae421fd4"` and both keys in `extend`.